The Robolectric test helpers can only answer a permission request as a user who taps "Allow". A test cannot act as a user who declines, so the path where permissions are refused (for example on the sign-in screen) goes untested. The only way to pull the book list down to refresh is an inline reflection trick written inside one ebook test, and audio tests would need a copy of it. The helpers should cover declining permissions and refreshing the list, so tests can check paging and search after a refresh.

Right now `grantRequestedPermissions` takes the activity's last permission request and drops the system dialog from the started activities. It grants every requested permission through the shadow app, then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. I want a declining user as well. So I'll add an `allow` parameter that defaults to true, which leaves the existing callers unchanged. When `allow` is false, nothing gets granted and the result array holds `PERMISSION_DENIED`. The shadow's granted state and the reported results then agree, which matters if the app checks again afterwards. The sign-in test can then call it with `allow = false`, dismiss PermissionX's settings prompt, and check that sign-in is still offered.

The pull-to-refresh code lives inline in the ebook test. It reads the private `mListener` field of the `SwipeRefreshLayout` with id `swipeToRefresh`, calls `onRefresh`, and idles. I'll move it into a shared `pullToRefresh(main)` helper next to `bookList`, so the audio test can refresh the same way. The reflection stays, because the listener isn't public. A simulated swipe gesture would tie the test to touch-slop details and be more fragile. Calling the listener directly runs the same code a real pull reaches. The helper idles at the end, so callers can assert right away. The ebook test then drops its `SwipeRefreshLayout` import.

The tests that use these helpers should check that, after a refresh, scrolling to the end still loads the next page exactly once with no toast. They should also check that search results stay as they are when scrolled to the end, and that a declined permission doesn't block sign-in.